The add-product methods for one-way transfer requests have misleading parameter names: the third argument is labelled a lot number, though the value there is probably the bin. The names should match what each argument actually carries and how it reaches the web service, without changing behaviour.

Both addProductToRequest overloads pass their arguments straight to WebServiceCaller.oneWayTransferAddProduct, in the same order, with the current request ID (which is -1 when no request is loaded). In the five-argument overload, the third parameter is called lotNumber and the fourth binBarcode. In the three-argument overload, the last parameter is lotNumber. The position each value occupies in the web call is probably that of the bin name, followed by the lot number. So the names here contradict what callers pass and what the service expects. The same kind of mislabelling shows up in the pick and restock activities, and they are being renamed to match their web calls as well.

I only rename the parameters, so the third is binName and the fourth is lotNumber. I do not swap the arguments in the forwarding call, because that would change what reaches the server. Since the positions stay the same, existing callers keep working both at compile time and at runtime. I still want to check a few call sites to confirm they really pass the bin third. A test should pin down that the third argument arrives at the service as the bin and the fourth as the lot, for both overloads.